The profile switcher's state class no longer lines up with the slot entitlement model it reads. The entitlement now exposes its data under different field names, so the check on whether another identity may be added either fails to build or reads the wrong values. The empty-list preview also depends on a helper from an unrelated profile package. I want the add-identity decision to use the entitlement's current fields with the same rules as before, and the preview to come from a plain single-item list. Then the switcher builds and shows the right add button again.

The add-identity check works like this. It takes profileMaxLimit, or the entitlement's max if that is null, as the limit. Once the profile list reaches that limit, it refuses unless hasUnlimitedSlots() says otherwise. Next it prefers the entitlement's used count over the local list size. A zero or negative remaining value blocks adding. With a remaining value above zero, it compares the active count against the entitlement max, then profileMaxLimit, then Integer.MAX_VALUE. The slot limit is consulted only when remaining is null. The current code reads maxSlots, usedSlots, remainingSlots and slotLimit. The entitlement type now probably names these maxLimit, activeCount, remaining and limit, so that is the cause. I should confirm those names against AccountProfileSlotEntitlement before relying on them.

The fix is a rename at each read site with no change to the logic. I could redo the method around the new names, but that would risk changing the ordering rules above, which the comments describe on purpose. The local variable names and the comments can keep the old wording. Only the comment that names the entitlement field should say maxLimit.

For getProfilesOrPreview, I'll drop the AnonymousLabelParser.listOf dependency and its import and use java.util.Collections.singletonList. That list is immutable and accepts a null previewProfile, which probably matches what callers already get. Any caller that mutates the result still needs a look.

Tests should pin down several cases:
- the entitlement maxLimit applies when profileMaxLimit is null
- activeCount is used over the list size
- remaining of 0 blocks adding even when purchase is allowed
- limit is used only when remaining is null
- an empty profile list yields exactly the preview profile